The preference dialogs build their display text by wrapping primitive ints, longs and floats in boxing constructors like `new Integer(...)` just to call `toString()`. Those constructors are deprecated and allocate needlessly. Convert numbers to text without them, and keep the displayed text exactly as it is now.

In IntegerPreference the dialog's EditText gets its text from `new Integer(intValue).toString()`. The reset path, where it falls back to the default either in the `SDMPreferencesException` catch or when the key isn't contained, uses `new Integer(defaultValue).toString()`. Each call boxes a primitive just to turn it into a string. The boxing constructors are deprecated and make a throwaway object. `Integer.toString(int)` gives the same decimal text, so the displayed value can't change. I'm not switching to `Integer.valueOf(...).toString()` because that still boxes, and string concatenation with "" reads poorly.

The branch that calls `mPreferences.getIntPreference(mKey).toString()` already calls `toString` on an object, so I leave it alone. The same pattern runs through FloatPreference, LongPreference and ConnectionFactory's timing headers, so I'm converting those the same way. A test should check that the text shown for a stored value and for a reset default still matches the plain decimal form, including for negative numbers.